The video card provider and its sibling adapters each get their application Context from a static `context` field on one of several package-local `NetworkUtils` classes. Context access is scattered across utility classes whose names suggest networking, not context. We want every feed and card adapter to get its Context from one shared application-context holder. That gives a single obvious place to look and keeps views inflating against the same Context everywhere.

Today `VideoCardProvider` reads `NetworkUtils.context` from the `adapter.binding` package in two places. `createView` passes it to `LayoutInflater.from` to inflate `ttdp_video_card_item` against `recyclerView` without attaching. The width calculation passes it to `ItemBinding.getScreenWidth`, divided by `whRatio`, when the type‑3 height branch does not apply. Several other adapters do the same thing through their own `NetworkUtils` copies in different packages. So a bare static field on a networking-named class is standing in as the app-wide Context. It is easy to miss, and nothing ties the copies together. `AppContextHolder.getContext()` in `app.core.data.util.util.context` already exists. Swapping the import and both call sites to it is the smallest change that unifies access. Adding yet another accessor would not help. Behaviour should be unchanged provided that holder returns the same application Context the old fields held. That needs a look, along with whether it is populated before any adapter inflates.

The same swap goes into the sibling files: `FeedPage`'s `ItemBinding.init`, the ad item and grid providers, the card `BorderItemBinding` (`PageCache` construction and `View.inflate`), and `PageCache`'s `ActivityUtils.startActivity`. The privacy dialog `BindingComponent` already has a class named `AppContextHolder` in scope for its click listener. There the holder must be referenced by its fully qualified name to avoid the clash. Its layout and ID references switch to `android.kbctstp.rdctstech.R`, so that R class needs to define `ttdp_dialog_privacy`, `ttdp_tv_settle` and `ttdp_tv_cancel`. A test should confirm that `createView` inflates successfully and returns layout params. It should also confirm the computed width still equals screen width over `whRatio` for non-type‑3 cards.